When the orders-to-ship request fails, for example because the server can't be reached, the screen shows "No Orders Found", the same message as a real empty result. Users can't tell a connection problem from an empty order list. A failed request should say "Cannot Connect to Server", and an empty list should still say "No Orders Found".

In GetOrdersToShipRequest, the background task returns a result that stays null whenever the request fails. onPostExecute treats null and empty the same way: if result is non-null with size greater than zero it starts the list activity, and otherwise it shows the "No Orders Found" toast. The client and HttpPost are built before the try block, so a failure in their setup escapes the handler instead of leaving result null. My plan is to move the try up to cover the DefaultHttpClient and HttpPost construction and the headers. Then every failure in the request path ends with a null result.

In onPostExecute I add a branch for result == null that shows a "Cannot Connect to Server" toast, placed between the success path and the existing empty-list toast. The comment about null versus empty needs updating too. I'm making the same change in the sibling request activities so the message is consistent across them. A test should check three cases: a connection failure shows the server toast, an empty list shows "No Orders Found", and a non-empty list still opens the list with the "ship" type extra.